After the junk cleaner deletes files, the Clean tab's duplicates card still counts and lists copies that no longer exist. For example, two identical log files removed as junk still show as a two-file duplicate group. When the user returns to the tab, the card should reflect only files still on disk. A group left with a single file is no longer a duplicate and should disappear.

Right now RxDuplicateFindWorker.lastOrFind keeps the last scan in lastResult and hands it straight back unless refresh is set. Anything the junk cleaner deletes afterwards stays in the cached groups, so the duplicates card keeps reporting them. I could force a rescan whenever the tab comes back, but that repeats a full scan after every cleanup. Filtering the cached result on the way out is cheaper. I keep the cached map as it is and return a copy that skips header rows and items whose file no longer exists. I regroup the remaining items by id and drop any group with fewer than two members. Each surviving group gets a freshly built header from its first file, so a header never points at a deleted file. Every tab key stays in the map, even when its list ends up empty.

The test should cache nothing up front, create two identical run.log files that the junk cleaner picks up, and check that the card first shows "2 files". It then runs the clean from CleanActivity, confirms the dialog, waits for the "freed" toast and comes back. At that point the count should be "0 files", the size should format as 0, the description should use the zero plural, and the duplicate list should be gone.